The user's hand is indexed through MainGame.maxPlayers, a name that suggests a player count, not the seat the human player sits in. That misleads anyone reading or changing hand layout, enabling and turn checks. The user's seat should be addressed under a name that says what it means, with behaviour unchanged.

Right now TrumpSelectAction lays out GameScreen.players[MainGame.maxPlayers] with a 0.7-second animation, then queues StartPlayAction after a 0.7-second delay. The value is used as an array index and compared with roundCount to decide whose turn it is, so it names a seat, not a count. The same misleading field shows up in the ReturnCardBot actions, TouchDownTurnAction, HandTouchListener, GameScreen's turn check and the test driver. In this class I only switch the index and the two comments to userSeat. The layout call, the delay and the chained action stay exactly as they are. The remark that players must hold more than userSeat entries still holds.

I'll rename the field itself and not add an alias next to it. Keeping both names would let them drift apart. A full rename means every reference across the project has to change together, or the build breaks. The same pass clears up the other misleading names, such as soundEnabled to soundOff and gameState to trumpSuit. The GameDriver tests that wait for roundCount to equal userSeat should still reach the user's turn and finish a round. That confirms the renamed field is read the same way everywhere.